The project is full of explicit casts on view lookups and on pager containers, such as `(TextView) findViewById(...)` and `((ViewPager) container).addView(...)`. With the current support library, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the code. The redundant casts and any imports that become unused should go, across activities, adapters and tests. Behaviour must not change, including the photo preview pager.

In the image preview adapter, instantiateItem looks up the TouchImageView, the progress TextView and the ProgressBar, and each lookup has an explicit cast. It then adds the page with `((ViewPager) container).addView(view)`. destroyItem removes the page with the same ViewPager cast. setPrimaryItem casts the found view to TouchImageView before storing it in `mCurrentView`. findViewById now infers its return type from the assignment target, so the view casts do nothing. addView and removeView are declared on ViewGroup, so the ViewPager casts are pointless as well.

I'm dropping all of these. The `ViewPager` import becomes unused here, so it goes too. The cast to ImageShowViewPager in setPrimaryItem has to stay, because `mCurrentView` lives on that subclass and the container arrives as a plain ViewGroup. The comment already notes that the container must be that type. The inner TouchImageView cast can go, since the field's declared type drives inference. I haven't checked what that field is declared as, so I still need to confirm it compiles. The same mechanical cleanup applies to the activities, the other adapters and the test. In files like MyBillActivity and RegisterProtocolActivity the Toolbar import dies with the cast.

This is only a compile-level change, so the key risk is a cast that was actually narrowing something the compiler can't infer, such as `(View)` on a generic return that is used as an argument. The existing preview test, which deletes selected images and checks the "1/3" and "2/3" page labels, should keep passing. It shows that pages are still added, removed and labelled correctly.